The pass service's permission query answers "true" for every package that isn't on the hard-coded app list, and logs it as permitted, without any further check. Packages off that list should be permitted only if they pass the existing stored and verified app checks.

Right now `hasPermission` computes the named package's certificate hash and returns it when the package is in `getWhiteListHardCodedAppList()` and passes the rest of that condition. Every other package falls through to a warning log saying it is permitted and returns `String.valueOf(true)`. So the fall-through is effectively "allow all". The project already has `PassCheckerImpl`, whose `hasPermission` probably consults the stored and verified app records. Rather than duplicate that logic inline, I'll delegate the fall-through to a fresh `PassCheckerImpl().hasPermission(packageName)`. The misleading log line goes away.

That call probably declares `RemoteException`, so the stub's `hasPermission` needs a matching `throws` and the import. The AIDL-generated interface method likely permits this already, but it needs a check.

A test should pin down three cases:
- A listed package that meets the existing condition still gets its hash back.
- A package off the list and unknown to the checker no longer receives "true".
- A package the checker accepts receives whatever the checker returns.